Tearing down a plate reporter leaves things in a bad state. An unsupported interaction arriving after reset crashes on a null reward listener. Resetting an old reporter can also wipe the shared instance after a newer one has registered. Shake listening can keep running after detach. Teardown should be quiet and leave a newer reporter working.

In PlateReporter's interaction switch, the default branch builds an unsupported-interaction AdError and calls rewardListener.onRewardVideoError directly. Unlike the other paths, it has no null check, so any late call after resetState throws. resetState also sets the static instance to null every time. If a newer reporter has already been installed, resetting a stale one clears the newer reporter's registration. getInstance then returns null, and that reporter's later onCreate calls become no-ops. I guard the default branch with a null check, which matches the other paths. I clear instance only when it still refers to this object, so a stale reset leaves the live reporter in place.

Separately, I make PlateHelper.onDetach in the base class call unregisterShake(null) before dropping mAdData, so detaching stops shake listening.

Tests should cover three cases. An unsupported interaction after reset must not throw. Resetting an older reporter must keep getInstance returning the newer one. Resetting the current reporter must still clear it.